If I open the Groups tab, switch to "My groups", go to another bottom-navigation tab such as Home and then come back to Groups, the screen should still show my groups. It doesn't reliably show that page, so the user loses their place every time they leave the tab. Returning to Groups should put the user straight back on the "My groups" page, with that tab selected.

In GroupFragment, an observer on mainViewModel.groupsTab sets binding.viewPager.currentItem to 1 for MyGroups and 0 otherwise. When the user comes back from another bottom tab, the fragment's view is probably rebuilt and LiveData hands the observer the last value right away, while the pager has not laid out yet. Assigning currentItem asks for a smooth scroll. On a pager that has not laid out, that animated scroll probably doesn't land, so the "My groups" page is never actually displayed. The fix is to call setCurrentItem(…, false) so the jump is immediate and works before layout. It also suits a restore, where animating from page 0 makes no sense. I keep the analytics tracking in the same observer as it is, though re-delivery probably re-fires the event. That needs a look separately. I won't add a flag or post the scroll to a later frame, because a plain non-animated set is simpler.

To test it, I need the groupsTab helper to reuse an activity that is already running and not always start a new signed-in app. So it takes an optional main parameter, which defaults to starting Sari's session as before. The new test uses myGroups for Rudi, taps HOME_LANDING, then taps Groups again through the helper. It checks that the selected tab's text is "My groups" and waits until YourGroupsFragment's view is shown.